On the Inicio screen (TV), moving focus onto a poster in a «Seguir viendo» row fires the catalogue's poster callback, as if that title had been picked. Merely browsing the row sets things off, which no other row does. Focusing a poster in «Seguir viendo» should do nothing. OK (click) should keep playing it, and a long press should still open the poster menu, so that the remote behaves the same on every row.

Right now FilasDeCatalogos passes its onCartel down to FilaSeguir for both the per-type rows and the joint «Seguir viendo» row. Inside FilaSeguir each poster's onFoco calls onCartel?.invoke(e.obra). On TV, focus moves as the user walks the row, so that callback runs for every poster passed over. The KDoc even says "al enfocar uno se pasa a [onCartel]". The other rows don't act on focus, so this row is the odd one out. I could keep the parameter and just stop calling it in onFoco. But then it would be dead, and some later change might quietly start using it again. I'd rather remove the onCartel parameter from FilaSeguir completely, pass an empty onFoco lambda, and drop the argument at both call sites in the "seguir_pelicula"/"seguir_serie" branch. onClic (ver) and onLargo (menuDelCartel) stay exactly as they are. The doc comment also needs rewriting to say that focusing opens nothing.

For a test, I'd set up a film that is available in Local with saved progress, go to Inicio, press "Matrix", and assert that the video session plays "peli.mp4" while the view is still Vista.Inicio. That checks that OK resumes playback in place and doesn't navigate anywhere. Then I'd close the video and wait until the app reports it is no longer viewing, so the test leaves no playback running.